The setup wizard tests in the car terminal test class share that class, and its JVM, with the other terminal tests. The wizard's screens leave login-module state behind, and a later sign-in in the same JVM then never completes, so whether the suite passes depends on test order. I want the wizard scenarios (installing a scanned device, then opening it from the wizard's list and matching it to another car model) moved into a class of their own, so they cannot break the terminal tests, and so the terminal tests no longer carry wizard-only setup.

Today the terminal test class holds two wizard scenarios beside the terminal binding and configuration tests. One installs a device through the mine tab's "设置向导" entry: it scans a serial, picks 大众 / 朗逸 / a 2019 model, confirms the matching and checks that the wizard lists "T-Box". The other first posts an installed terminal to the backend, then opens it from the wizard through `DeviceInfoActivity`, rematches it to 宝马 X5 and checks the stored series. For these screens, the shared setup reaches into `_ARouter` by reflection and sets its `mContext` to the application. It also resets `LoginDataManager`'s instance and logs out.

The trouble is state the wizard's screens leave behind. Resetting `LoginDataManager.instance` clears only one singleton. The login module probably holds more statics that these screens touch, and once they are set, a later `Screens.signIn` in the same JVM never finishes. Clearing each static by reflection would mean knowing all of them and chasing each new one. Moving the wizard into its own class is sturdier, provided the build runs each test class in a separate JVM. I still need to check that the fork setting really does this, or the move buys nothing.

So I am creating a new test class for the wizard. It has a `@BeforeClass` that starts the backend as proxy and an `@AfterClass` that stops it. I am folding the two scenarios into one test: the device installed through the wizard is the same one later opened from the list and rematched, so the comment describes that full flow. In the moved test the sign-in comes before `Screens.home()`. The rest of the first scenario carries over unchanged: scan, catalogue pick, `receiveResult` handed to the setup screen, the matching screen, and the finished matching given back through `setupScreen.newIntent`, because the setup screen's launch mode routes the result through `onNewIntent` and not a fresh start.

With the wizard gone, the terminal test class drops its `Robolectric`, `ActivityController` and wizard activity imports, and the `_ARouter` context poke in its setup goes too, since no remaining test there opens ARouter-routed wizard screens. That assumption is worth checking against the remaining tests before I rely on it. The new class calls `CarTerminalTest.scan`, so that helper has to be static and at least package-visible. I need to look at how it is declared now.

Edge cases: the rematch step depends on the installed record the first half created, so the order inside the single test matters, and the backend must keep state across it. I also need to check that the wizard screens in the new class still get whatever context ARouter needs now that the reflective setup is gone.

The test should pin down the full wizard path. The listing intent targets `SetupWizardActivity`, the matching screen shows "TB2020000001", the setup screen shows "大众 朗逸 2019款 1.5L 自动舒适版" after `newIntent`, and submitting finishes it. A fresh listing then shows "T-Box", and after rematching from the device screen the backend's stored series is "X5". Just as important, the remaining terminal tests should sign in and pass whatever order the classes run in.